The site prep screen no longer builds against the shared code it depends on. The base fragment now exposes its view model as a property instead of a getter. The language list that site prep observes can contain null entries. The pending-EOI record and the toast helper take differently named arguments. The screen should compile again and behave as before: it sorts and shows languages, opens the EOI survey with the same data, and shows the "deleted" and "paired to printer" toasts at the same text size.

The fragment hands its view model to `BaseFragment` by overriding `getViewModel()`. `SitePrepLanguageFragment` and `PrinterAlertHistoryFragment` now override a `viewModel` property, so I do the same here with a getter that returns `sitePrepViewModel`. The language data also changes type. `SitePrepLanguageFragment` now keeps an `ArrayList<Language?>` and reads `language?.language`, so `onLanguageListChanged` has to accept `List<Language?>?`. It still calls `Collections.sort` with `SortbyAscending()`. I need to check that this comparator accepts nullable elements and copes with a null entry if one ever arrives. The sort still reorders the list held by the LiveData, and I'm not changing that here.

Building `PendingEOI` uses the old parameter names. The new names are `model`, `customerOrganizationId` and `serialNumber`, with `registrationId` unchanged. I map them one to one: productNumber goes to model, customerId to customerOrganizationId, and the printer serial to serialNumber. `productNumber!!` stays, so a result with no product number still throws, as it does now. The `CustomToast` calls currently pass a positional `null` before the text size. I'll drop it and name `textSize` instead. That only matches current behaviour if the skipped parameter defaults to null, so I need to confirm that in `CustomToast`.

Nothing else in the fragment should change. A test should check that the survey intent's "pending_eoi" extra carries the product number, registration id, customer id and serial in the right fields. It should check that both toasts still appear, at `text_14`, when the result holds "deleted" or "pair_to_printer". It should also check that the language list still comes out sorted.